The categories screen and other feature code still use the old core `Resource` type, while the project is moving async results to a single core wrapper. The screen should keep showing the same loading, success and error behaviour on that shared wrapper. Errors should still reach `showError`, so failures are reported the same way across features.

Today CategoriesFragment imports `Resource` from the core functional package and, in two places, maps `Resource.Error` to `showError(result.exception)`. The codebase is converging on `Resource2`, a sealed class with `Success`, `Error` and `Loading`. Its `Error` carries the failure as `throwable`, not `exception`. Helpers such as `asResource` and `RemoteCall` now return that type, so the fragment would stop compiling or stop matching if left on the old type.

I'd rather import `Resource2 as Resource` than rename every reference. That keeps the `when` branches and other usages readable, and it matches what the other files are doing. The only real edit in the fragment is reading `throwable` in both error branches. The `else -> {}` fallbacks still cover `Loading` and anything else unmatched. `Resource2.Error` is non-generic, so `is Resource.Error` needs no type argument. A test should check that an error emission calls `showError` with the thrown exception.